Almost every Robolectric test class keeps its own identical private helper for reading the text of a TextView on an activity, a dialog or a row. UserCenterTest does too. The copies drift and clutter the tests. There should be one shared way to read shown text that all the tests use.

UserCenterTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is copied across IncomeTest, CreateOrderTest, RegisterTest, RegisterReviewTest, CustomerServiceTest, PayTest and DeliveryTest. Some of those add overloads for Dialog and View, and some also keep a private dialog() lookup. Every one of these classes already uses the TestBackend rule, so I am putting text overloads for Activity, Dialog and View, plus dialog(), on TestBackend as static methods. Each test then imports them statically.

One Java rule matters here. A method declared in the class shadows a static import of the same name, even when its parameter list differs. So every local text overload in a class has to go at once, or the imported ones will not resolve. In UserCenterTest the only overload is text(Activity, int). CreateOrderTest's copy was package-private, so other tests may call it directly, and that still needs a look. The TextView import can only be dropped where nothing else in the file uses it, and I still need to check that for UserCenterTest. Behaviour should not change, so the existing assertions passing unchanged is the check.